The download engine's transition table is very hard to read or maintain. It is built from classes in the `unnamed` package whose names (`am1`, `cv0`, `j91`, `vb0`) say nothing about what they do. The rules themselves are sound, but every reader has to guess what each helper means before checking any transition. The enum of detailed states that the table uses relies on the same kind of opaque helpers. I want both written against well-known, self-describing standard types, so that reviewers can check the allowed state changes directly. The behaviour must stay exactly the same.

Today the static initialiser of `DownloadStateMachine` builds an array of `am1` objects. Each one pairs a `DetailedDownloadState` with the result of `cv0.K(...)` applied to an array of target states. The terminal `REMOVED` entry gets `vb0.e`. The whole array then goes through `j91.Q` to produce `allowedTransitions`. From how they are used, `am1` is probably a pair, `cv0.K` an array-to-set conversion, `vb0.e` an empty set, and `j91.Q` a map builder over pairs. Nothing in the names confirms that, though. The comment above the table states the intent: busy states cancel through `CANCELLING` while idle ones go straight to `CANCELLED`, and `COMPLETED`, `FAILED` and `CANCELLED` may skip `REMOVING`. Checking the table against that comment currently means trusting guesses about four unclear helpers.

The fix is to express the same structure with the Kotlin standard library types these helpers appear to stand for. Each entry becomes a `kotlin.Pair` of source state and `ArraysKt.toSet` over the same targets. `REMOVED` gets `SetsKt.emptySet()`, and the map comes from `MapsKt.mapOf(pairs)`. I keep every source state and every target list exactly as it is, in the same order. The goal is readability, not a change to the rules.

I considered rewriting the table with Java-native `EnumMap`/`EnumSet`, since the keys are all enum constants. I decided against it for now. The field is typed as a plain `Map`, and other parts of the engine that read it probably expect Kotlin collection semantics. Staying with the Kotlin collection functions keeps the shape of the data identical and makes the change easy to review. A move to enum-specialised collections can come later as its own change if lookup cost ever matters.

A few edge cases need care. `REMOVED` must keep an empty, non-null set, because callers probably look up the set and test membership rather than null-check it. `mapOf` over an array of pairs keeps insertion order, and `toSet` keeps element order, so anything that lists allowed targets should see the same ordering as before. I should confirm that whatever the old helpers did matches this. The `Pair[]` array is raw, which produces unchecked warnings but no behavioural difference. I also need to make sure every enum constant still appears as a key. `REFRESHING_AUTHORIZATION` is listed as a source but never as a target, and I leave that as it is.

The same cleanup applies to `DetailedDownloadState`. Its `entries` field is typed `qc0` and built with `si.q`. It becomes `EnumEntries`, built with `EnumEntriesKt.enumEntries`, and `getEntries` returns `EnumEntries`. The `default` branch of its `toUiState` switch currently calls `k.c()` and then returns null. It should throw `NoWhenBranchMatchedException` directly, which says outright that the branch is unreachable instead of relying on an unclear call. Other files in the engine probably still import from the `unnamed` package and need a look.

Tests should pin the table down. Every `DetailedDownloadState` value should have an entry, and `REMOVED` should map to an empty set. Tests should also cover representative transitions on both sides. `RUNNING` to `CANCELLING` is allowed but `RUNNING` to `CANCELLED` is not. `PAUSED` to `CANCELLED` is allowed. `COMPLETED` to `REMOVED` is allowed, while `REMOVED` to anything is rejected. For the enum, `getEntries` should have the same size as `values()`, and each state should keep its current `toUiState` mapping, for example `REMOVED` folding to `DownloadState.CANCELLED`.